Calls to Utility.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android API. These call sites should state the intended short duration by name, so the intent is clear and the code holds together, with no change in behaviour.

In NewsLetterSubscriptionFragment, the validation path calls Utility.showToast with a WARNING type in three places: an invalid name and two invalid-email cases. Each call passes the literal 0 as its last argument and then returns false. The same pattern appears in ActivityHome, PhotoBoothTakePhotoFragment, the item click handlers, several callbacks and a bottom sheet. On Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already get a short toast. Nothing is broken. The problem is that the bare number hides the meaning.

I am naming the framework constant Toast.LENGTH_SHORT rather than defining my own constant in Utility. Readers already know the platform constant, and it stays correct if showToast hands the value straight to Toast. That needs a look in Utility. Files that do not yet import android.widget.Toast need the import, as this fragment does. Behaviour should not change, so a test only needs to confirm that the validation messages still appear as short toasts and that the function still returns false.